The store's accessors for handing a list and a starting position to ViewPagerActivity are being renamed across the app. The weather list's item-click handler still uses the old setItems/setIndex names. It needs to move to the renamed calls so that opening a weather entry still hands the pager the right list and position.

Today the weather list's item-click listener only acts when the fragment is not loading. It saves fragment.items and the clicked position into the store returned by StringUtils.getStore, using setItems and setIndex. It then starts ViewPagerActivity with cmd "wt.dt". The store's accessors for this handoff are being renamed to setFirstList and setFirstIndex, and the other callers are moving to the new names. These are ViewAllClickListener, the weather path in PlaylistFragment (which reads back with getFirstList), and probably more. The old names would leave this listener out of step with the rest of the app.

The fix is only the rename. I keep the loading guard, the intent and the "wt.dt" extra exactly as they are. The position still has to index fragment.items, since that is the list the adapter was built from. A test should check that clicking row N stores fragment.items and N through the renamed setters. It should also check that the pager then reads the same list and index back.